parseFromString in CardConsumeRecord throws StringIndexOutOfBoundsException on short hex responses that end in "9000". The record it reads is actually 43 bytes, not 42. Any response too short to hold the full record plus the status word should be rejected with false instead of crashing.

Today parseFromString rejects strings shorter than 80 characters and checks that the last four are "9000". It then cuts fields at fixed offsets from the start, up to reserve2, and the documentation says that spans 84 characters. So a string of 80 to 83 characters passes both checks and fails at reserve2. The real record is 43 bytes, 86 hex characters, so even 84 would be the wrong bound. The field offsets probably need checking against the 43-byte layout, and the Javadoc should state 86 characters.

I am setting the minimum to 90: the 86 record characters plus the four-character status word. Requiring only 86 would let the status word overlap the end of the record. Only the last four characters are checked, so any extra data between the record and the status word is still accepted. Tests should confirm three things. An 89-character string ending in "9000" returns false without throwing. A 90-character string parses. reserve2 is read from the correct offset.